Choosing Khmer (Cambodia), Estonian, Hebrew, Bosnian or Brazilian Portuguese in the app's language setting produces the wrong locale. Each of these falls back to, or picks up, the wrong resources. Each language should map to its correct locale so users actually see their chosen language.

In the LanguageType enum, the switch that builds systemLocale uses made-up or wrong language codes for several entries. LANGUAGE_TYPE_CAMBODIA gets "ca", which is Catalan, not Khmer. LANGUAGE_TYPE_ESTONIAN gets "as", which is Assamese. LANGUAGE_TYPE_HEBREW gets "hb", which is not a language code. LANGUAGE_TYPE_BOSNIAN gets "bo", which is Tibetan. LANGUAGE_TYPE_BRAZIL_PORTUGAL gets "br", which is Breton. Android resolves resource folders by these codes, so none of these languages can find their strings. The fix is to use the proper codes: "km", "et", "bs", and Portuguese with region "BR".

Hebrew needs care. Java's Locale historically normalizes "he" to the legacy "iw", and Android resource folders for Hebrew are commonly values-iw, so I use "iw". Brazilian Portuguese needs the two-argument Locale constructor so the region qualifier matches values-pt-rBR and does not fall back to plain Portuguese. The resource folder names in the project still need a check to confirm they match these codes. A test should assert the locale's language, and for Brazil its country, for each of these enum values.